In the product share sheet, the extension price is looked up and formatted separately for each place it appears, even though it is already known. The price should be read and formatted once, so both displays always show the same value and the code is easier to follow.

Inside the branch that has already fetched `model` from `BannerActionHandler.currentProduct()` and checked `isShareModelShare`, `ProductShareSheet` calls `currentProduct()` again in two places. Each call takes `extentionPrice` and formats it with `AppUtils.formatFloat`: once in the large styled span of the annotated string, and once in the small text below. That repeats the formatting. It also means the two texts could disagree with the `model` the branch checked if the current product changed between reads. The fix is to take the price from the `model` we already hold and format it once into a local value just before the `Column`. That is better than keeping the repeated calls or adding a helper.

`extentionPrice` can be null, so the local stays nullable. `append` gets the same nullable string it gets now. The second text still joins it with string concatenation, so a null price still reads "null" as it does today. I am not changing that here. Nothing outside this composable needs to change. A test should check that both texts show the same formatted price for a given product.